The home assets test and the RPC node setting test each build their own ways to check which screen a tap opens and to trigger pull-to-refresh. The home test reads the next started screen at once, without waiting, and gives null if nothing has opened yet. That can fail on screens opened a little later, and the failure message is unclear. Both tests also repeat the same reflection code for the refresh listener. These tests should use the shared screen-driving helpers the UI tests already use, so they all behave the same way.

Right now HomeAssetsTest's started() takes shadowOf(main).getNextStartedActivity() right away and gives null when no intent is there. The WalletActivity check reads the same shadow call directly and then calls getComponent() on the result, so a missing screen shows up as a NullPointerException or as an assertEquals against null. Nothing waits. If the tap opens its screen after some asynchronous work, the check is probably flaky. The refresh step gets SwipeRefreshLayout's private mListener by reflection and calls onRefresh(). RpcNodeSettingTest does the same thing, and Screens.refresh already holds that exact logic.

Screens in com.selverio.wallet.ui already has started(), which waits through Await.startedActivity for up to 10000 and asserts "no screen was started". It also has refresh(). Both are package-private, and the class is too, so tests outside that package can't call them. I'll make the class and those two methods public and send HomeAssetsTest and RpcNodeSettingTest through them. I'll drop their java.lang.reflect.Field imports. StartTest's next() does its own wait and assert, with a shorter timeout, so it can call Screens.started as well. Keeping a local copy of each helper would only let them drift apart. One helper means one place for the timeout and the message.

There is one change in behaviour. started() in the home test can no longer return null, because a missing screen now fails the assertion inside Screens. I still need to check that no caller in that file relies on a null result to mean "nothing opened". The test should still show that the receive option opens ReceiveActivity, that tapping the second wallet row opens WalletActivity with wallet "B" in its extras, and that after the pull-to-refresh the spinner stops within the Await window.